Paged schedule-log queries accept a client-supplied sort field. Nothing guarantees that this field is treated only as a single entity property name. A value such as "execTime desc" should be refused rather than spliced into the query. A plain property name must still sort as expected. Both behaviours should be covered by a test.

RequestRunnerTest already checks that a ScheduleLogPageRequest with desc set to false returns execTimes 10 through 50 in ascending order. It does not touch setOrderBy. The orderBy value comes from the client, so I want a test that fixes what it may contain. A bare property name such as "execTime" should sort exactly as the default does, and the request's desc flag should still set the direction. Anything with extra tokens, such as a trailing "desc", should be rejected. The query runner probably needs a check that accepts only a known property of the entity. It should not concatenate the string into HQL or tokenize it for a direction keyword.

The test reuses the same request object. Setting orderBy to "execTime" should still give ascending 10 through 50. Setting it to "execTime desc" should make findAll throw InvalidDataAccessApiUsageException, the exception Spring's translation produces for an unusable query argument. The test needs the extra imports for assertThrows and that exception. I have not yet checked how the runner currently builds its order clause.